Several test doc comments in the travel-and-square tests begin with an issue tag, such as "Issue 64:", "Issue 58:" or "Issue 61:", before they say what the test checks. Those numbers mean nothing to a reader of the code and will go stale. The comments should simply say what behaviour each test pins down. The same cleanup applies across the other test classes too, so the test documentation reads consistently.

In this test class, four comments carry an issue prefix. Three are on tests: travelTeamPageFollowsItsTeamLive, teamSheetRemovesAndLeavesMembers and postsReachTheOpenSquareLive. The fourth is on the private helper counts. Each prefix is followed by a description of the behaviour, and that description already stands on its own. So the fix is to drop the "Issue N:" lead-in and capitalise the first word of what remains: "the room tab's" becomes "The room tab's", "the team page" becomes "The team page", and so on. The rest of the wording, the line breaks in the multi-line comment on counts, and the code itself stay as they are.

I could rewrite the comments more thoroughly, but the descriptions are accurate, and a minimal edit keeps this purely cosmetic. The same kind of prefix appears in RoomGiftsTest, MoneyJobsTest, RoomJobsTest and RoomActionsTest, including dotted and comma forms like "Issue 61.1:" and "Issue 61, 2:". Those get the identical treatment so no test file keeps the old style. I should probably search the project for any remaining "Issue " prefixes in comments. Nothing behavioural changes, so no new test is needed; the existing tests should still compile and pass unchanged.